When removing an item observer, CACHelper.removeItemObserver reports success even when the service refuses the removal or throws a CFException. Callers then assume the observer is gone. It should return false in those cases so callers can react to a failed removal.

Today removeItemObserver starts with ret set to true. When all four arguments are non-null, it calls syncer.prepareRemove and then subscription.removeItemObserver. If that call returns false, or throws a CFException (which is logged), the method returns ret early. That value is still true, so a failed removal looks exactly like a successful one. The comment even describes this as intended, which is misleading. I'll make both early exits return false directly and rewrite the comment so it says failure yields false. I'm keeping ret for the null-argument branch and the normal path rather than restructuring the method.

An edge case I'm leaving alone: on the failure paths prepareRemove has already run but waitForRemove is skipped. Whether the Syncer copes with that still needs a look. Callers that ignore or assume the return value should also be checked, since they will now see false. Tests should cover three cases. A subscription that returns false gives false. A thrown CFException gives false. A successful removal still returns true after waitForRemove.